In the MainActivity test class, the field holding the Robolectric activity handle is named `app`. That name reads as if it held the application itself, yet it holds a controller for the activity's lifecycle. Teardown and the restart-from-cache test drive pause, stop, destroy and rebuild through it, and the view lookup reads the window from it. The field should get a name that says what it is. Test behaviour stays the same.

The test keeps an `ActivityController<MainActivity>` in a lateinit property called `app`. It is built with `Robolectric.buildActivity(...).setup()` in `start`. In `stop` it is taken through `pause().stop().destroy()`. The offline-restart test tears it down and builds it again after `server.stop()`, then checks that "Кэрол" still appears and "Войти" does not. The `root` helper uses `app.get().window.decorView` as its default starting view. Nothing is wrong at runtime. The trouble is only the name: a reader sees `app` next to `context`, which comes from `ApplicationProvider.getApplicationContext()`, and could think `app` is the Application too.

I am renaming it to `controller`, because that is what Robolectric calls the type and it matches the lifecycle calls made on it. I considered `activity`, but that would be misleading, since the activity itself comes from `controller.get()`. Keeping that line separate from the controller also makes the `root` default clearer.

This is a plain rename inside one file, so the work is to change every reference: the declaration, the setup in `start`, the teardown in `stop`, both uses in the restart test, and the default argument of `root`. Any use I miss would fail to compile, so the compiler catches it. No new test is needed. The existing tests should pass unchanged, and the restart test still proves that reassigning the lateinit property works.